The main screen's share action has no test coverage. When the referral program is running, which is the Remote Config default, tapping share should send text whose link names the signed-in user as the inviter. A regression there would quietly break referral attribution.

The existing test clicks through the main screen's icons and checks that each one starts the expected activity class via nextStarted(). The share icon, R.id.icon_share, is not exercised. I want to extend that same test rather than write a new one, because it already has the activity set up and an authenticated Firebase user. After the navigation loop, I click icon_share and take the next started intent. I assert that its action is Intent.ACTION_SEND and that EXTRA_TEXT contains the invite link carrying the current user's UID as the invitedby parameter.

The link in the share text is probably embedded as a URL-encoded query value inside a wrapping dynamic link, so I compare against Uri.encode of the expected URL. That needs the android.net.Uri import. I check with contains, not equality, so surrounding message wording can change without breaking the test. I pass the text itself as the assertion message so a failure prints what was actually shared. The check relies on the referral flag defaulting to on.